In the payment checkout screen, the request callbacks name their string parameter `url`, but the value being switched on is a request tag like GET_CART_LIST, not an address. The misleading name confuses readers. It should be named for what it actually carries.

The fragment's `onSuccess(JsonObject, String url)` and `onError(boolean, String url, String)` receive a string that `onSuccess` switches on against constants such as GET_CART_LIST. That value is plainly a request identifier, and the doc comment on `onError` already says it handles "any tag". Calling it `url` invites someone to log it as an endpoint or to compare it with real addresses. Renaming it to `tag` in both overrides, and in the switch that reads it, makes the code match the comment and the constants.

This is only a rename of a parameter, so it has no effect on behaviour or on the override signatures, and nothing else in the file has to change. The callback interface probably still uses `url` in its own declaration. Aligning that would be a good follow-up, but it isn't required for this change to compile. There is no new behaviour to test. Existing checkout flows should still dispatch on GET_CART_LIST and show error toasts as before.